The filters window misbehaves around failures and reuse. If the filter list can't be read, the window stays hidden but is never disposed. When the store returns nothing, the busy cursor can stay stuck. A failure on one open seems to keep later opens from showing the window. An empty filter list is not handled the same way as a missing one. An audit utility initialization error reports a vague message and loses the real exception. Reopening also piles up duplicate focus listeners. I want clean, predictable open and close behaviour.

In populate(), the window is launched and shown only when the user is authenticated, a server is set, and displayScreen is true. When displayScreen is false, that branch does nothing. The frame is neither shown nor disposed, and nothing in that path resets the cursor. displayScreen is probably cleared somewhere when the filter read fails. populate() never sets it back to true, so a single failure likely keeps every later populate() from showing the window. I will set displayScreen to true at the start of populate(). I will also fold it into the single show condition, so every failure path reaches the dispose branch, and I will update the comment to match.

getFilters() returns null when ReportFilter.listAll gives back null, and it does so without restoring the default cursor. I will reset the cursor on that early return, the same way the show path does. updateFiltersList() marks the list empty only for null. A zero-length array should count as empty too, so it does not fall through into code that expects entries. The catch around au.initialize currently passes a freshly built Exception with a generic string. It should use the ERROR_INITIALIZING_AUDIT_UTILITY message from errorMsgs and pass the caught exception, so the real cause is not lost.

The focus listener is added to list_contents_data and mlist_filters on every pass through that setup code. If those components outlive a call, each reuse stacks another listener. Removing the listener before adding it keeps exactly one. list_contents_set still needs a look to see whether it is recreated each time.

Tests should check four things. After a failed read, a second populate() shows the frame. A null or empty filter list leaves the frame disposed with the default cursor. The focus listener count stays at one after repeated updates. The initialization error carries the original exception.